The printer list screen has casts that do nothing. The result of findViewById is cast to View before it goes to Utils.unbindDrawables. getLayoutInflater() is cast to LayoutInflater, and inflate results are cast to View. These casts add noise and trigger IDE and lint warnings. They should go, and the behaviour of the screen must not change.

In PrinterListActivity, the teardown path sets m_oPrinterAdapter to null and then calls Utils.unbindDrawables on findViewById(R.id.content_ll_root), wrapped in a (View) cast. Two popup builders do the same kind of thing. They are the printer information popup in onShowPrinterInformationPopup and the add-printer-manually dialog. Each one casts getLayoutInflater() to LayoutInflater and casts the result of li.inflate(...) to View. Those methods already return exactly those types, so the casts are redundant. The compiler emits nothing for them at runtime, and they only raise warnings.

I will delete the casts and keep everything else as it is. The lv != null checks stay, and the rest of the dialog building stays. Nothing changes at runtime, so there is no edge case to handle. I am not going to suppress the warnings, because they point at real redundancy. The same cleanup is happening for the cast on DefaultHttpClient.createObject() in connCheck in PrinterListActivityForPad. A test adds little here. A clean compile with the warnings gone, and the two dialogs still opening, is enough.